The CDURATION interface's static `type` field resolves a handle that no longer matches the regenerated schema type system. Resolution probably fails, so Factory creation and parsing of CDURATION values would break. The field must point at the handle the current type system uses.

Right now CDURATION's static `type` asks the type system named "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" for the handle "cdurationcc36type". It looks the type system up through CDURATION's class loader. The handle's suffix has changed to "cduration8e30type", so the old string probably no longer resolves. Every Factory method passes this `type`, so all of them depend on it. The same drift shows up in sibling interfaces: PARTY, PARTICIPATION, CCODEREFERENCE, CDVORDINAL, DVCOUNT, DEFAULTDURATION and several other DEFAULT* types each need their own new handle. Those files have to move together with this one.

The type-system name stays the same. Only the handle string changes, so I update that literal and leave the lookup itself alone. I'm not hand-picking suffixes: each new value has to match exactly what the type system now holds. A test should load CDURATION.type, check that it is non-null, and build an instance through its Factory. It would also be worth running the same check on the sibling interfaces, so that any handle that is still stale gets caught.